The message tests don't press the way a person does. The system-message list offers a delete dialog on long press, but the test fires the long-click callback directly. It never holds a real press and then lifts the finger, so it cannot catch a long press that also counts as a tap and opens the withdrawal record screen behind the dialog. The test should do a genuine press-and-hold and check that nothing opens. The map-location check should also wait for the expected address at the point where the screen really shows it.

In the system-message part of MessageTest, the test clicks a row and checks that TiXianRecordActivity opened. It then calls performLongClick on the same row and confirms the dialog's queding_tv. performLongClick only invokes the long-click listener. It never sends the down and up touch events that a finger produces, so the click path that might fire on release is never exercised. If the row's touch handling lets the release count as a tap, a user would get both the delete dialog and the record screen, and this test would still pass. I want a small private helper that dispatches ACTION_DOWN, idles the main looper past the long-press timeout, then dispatches ACTION_UP and idles again. I'm choosing this over performLongClick or a plain click because only the real event sequence lets the view's own long-press timer and click-on-release logic run. One second of idle should be comfortably past the long-press timeout. I'll use the same down time for both events, matching how a single gesture is reported.

After the press, I assert that opened(TiXianRecordActivity.class) is false. The earlier assertTrue on opened already consumed the first launch, because opened forgets screens once it has looked, so any new launch has to come from the long press. The dialog confirmation and the wait for the list to shrink to one item stay as they are. This pins down that a long press shows the dialog and opens nothing.

In the map flow, the test polls for the first nearby item to read 思明南路515号 right after clicking the second item, before clicking wangji_tv. That text probably only updates once the confirm control has been clicked, so I'm moving the poll to just after that click and before the result is handed back to the chat screen. Nothing else in the file needs to change beyond importing SystemClock and MotionEvent.